The view models in app.core launch their coroutines and flow collections through ScopeProvider.scope / ScopeProvider.scopeOf instead of the standard AndroidX viewModelScope. TirageParametersViewModel is one of them: its analytics collection, data reloads, draw selection and retry all go through that helper. We want every launch and collection tied to the lifecycle-managed scope that AndroidX provides for a ViewModel, so work is cancelled when the view model is cleared and behaves the same as in other Android code. Error routing, dispatcher choice and loading behaviour must stay as they are.

Right now every coroutine entry point in TirageParametersViewModel gets its scope from ScopeProvider.scope(this). The constructor does this when it builds stateJob, combining the scope with dispatchers.ioDispatcher through BackgroundFactory.plus. reloadData, the timer branch and the labelled load in loadTirageData, the draw-selection path that runs only when currentId differs from selectedId, and retryLoading do the same. Other view models in the package, such as PopularViewModel, the calendar period, banner, navigation and sync controllers, and LiveUpdatesViewModel, use a sibling helper, ScopeProvider.scopeOf.

What I want is a single scope source, ViewModelKt.getViewModelScope from androidx.lifecycle. It is the scope the framework cancels in onCleared, and any Android developer knows it on sight. I don't know if ScopeProvider wraps viewModelScope underneath or builds its own scope. That needs a look before I lean on cancellation behaviour. Calling the AndroidX extension directly removes that doubt.

The swap is mechanical. At each call site I replace the ScopeProvider call with ViewModelKt.getViewModelScope(this) and add the import. I considered changing ScopeProvider's body to delegate to viewModelScope, which would be one edit. I'm not doing that, because it keeps a layer of indirection, and each caller would still have to trust the helper to know what it gets. It also wouldn't match the other files, which call the extension directly. Launcher.launchWithDefaults, launchWithLabelDefaults and collectIn keep their arguments: the same error references to handleDataLoadError, the same dispatchers, the same lambdas and the same trailing flag values. The job fields stateJob and loadJob are assigned the same way, and cancellation through ComposableLambdaFactory.cancelJob is unchanged.

Some edge cases. viewModelScope is created lazily on first access and cached, so getting it from the constructor, before loadTirageData(true) runs, is fine, and later calls reuse the same instance. If a launch happens after the view model has been cleared, the scope is already cancelled and the job never runs. That matches what lifecycle scoping is meant to do. For LiveUpdatesViewModel the scope is taken from getViewModel() rather than this, and I keep that as it is, since that class holds a view model instead of being one. This only works if each object passed in really is an androidx ViewModel. StoreViewModel probably extends it, but I need to confirm, or the code won't compile.

Beyond this file, the same replacement applies to ErrorHandlingLambda, CoroutineLambda2, LiveUpdatesViewModel and the remaining callers of ScopeProvider. Once nothing references ScopeProvider's scope methods, the helper can probably be deleted. I'll search the project for leftover uses first, and keep it only if something outside view models still needs it.

For tests, I'd run the view model with a test dispatcher and check five things. Construction starts collecting events and triggers the initial load. reloadData, retryLoading and draw selection launch on the viewModelScope. A thrown exception still reaches handleDataLoadError. The key assertion is that after the ViewModel is cleared, stateJob and loadJob are cancelled and no new work starts. Selecting the draw that is already current should still launch nothing.